Several adapters and helpers use vague local and parameter names like `bean`, `obj`, `i` and `objects`, so a reader can't tell at a glance what each one holds. Rename them to say what they are, such as a video, a text item or a share intent. Behaviour stays the same.

In the playlist detail adapter's view holder, `bind(Object obj)` casts to `VideoItem` and passes it to `bindVideo(VideoItem bean)`. That method sets the title, thumbnail, channel name and duration from `bean`. The name `bean` says nothing about the object, and `obj` is only slightly better. I'll rename `obj` to `item` and `bean` to `video`. The same vague names appear in the related video and suggestion adapters, the hot video constructor, the loop over `details.items` in the YouTube client, and the share intent in `InfoFragment`. I'll rename those together so the naming stays consistent across the project.

This is purely a rename, so the cast and every setter call stay as they are. A parameter name is not part of an override's signature, so changing `obj` to `item` in `bind` doesn't touch the base class contract. The remaining risk is a missed reference that would stop compilation, so compiling is the real check. Existing tests of row binding should pass unchanged.